The generated binding classes, starting with ActivityScanBinding, call members with opaque names like `androidx.databinding.g_2.d()` and `ViewDataBinding.C(...)`. These are hard to read and won't match the data binding library's public API. The static inflate helpers should call the library's real, documented entry points so the bindings read clearly and compile against the standard library.

Today the no-component `inflate(LayoutInflater)` in ActivityScanBinding gets the default component from `androidx.databinding.g_2.d()`. The deprecated overload that takes a component passes the inflater, `R.layout.activity_scan`, a null parent, `false` and the component to `ViewDataBinding.C`. What these two calls do is clear from how they are used: one supplies the default binding component, the other inflates the layout into a binding. Their names are unclear, though, and they don't line up with the library's documented API. I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll keep the argument order, the null parent and the unattached behaviour exactly as they are, so callers still attach the returned root themselves.

The same two names appear in every generated binding. The sibling activity, item and ad bindings need the identical rename. The ad bindings also still reference `nativead.a_2` where NativeAd is probably meant, and VpnItemBinding's item type (`vpn.VpnItem`) probably needs a look too. A compile of the module is the main check. A simple inflate test on ActivityScanBinding should confirm it returns a binding whose root has no parent.